A new test for template-based English handwriting also loads the formula model from files it copies into place. The recognizer's model object lives for the whole test run, so one test's loaded model carries into the next. Each test should get a model loaded from its own files, regardless of test order.

FormulaRecognizerTest copies the tiny formula model files from the test resources into the app's models directory before each test. It then relies on FormulaRecognizer.model picking them up. That model is a single shared object, and nothing releases it between tests. Once it has loaded, it probably keeps its state from whichever test ran first, even after Robolectric gives the next test a fresh application and files directory. HandwritingTemplatesTest runs the same encoder through HandwritingTemplates.feature, so the two classes now share that object.

I'll add an @After hook in FormulaRecognizerTest that calls FormulaRecognizer.model.release(), and the same hook in the new templates test. The next test then reloads the model from the files it copied. Releasing after each test, rather than resetting inside production code, keeps the fix in the tests only. I still need to check that release() tolerates a model that never loaded. Test order is not fixed, so both classes should pass in either order.